On the withdrawal records screen and the bill details screen, pulling the list can leave it stuck. After a network failure, an error code from the server, a reply that isn't readable JSON, or a successful reply with no data, the pull indicator can keep spinning and further pulls send nothing. A later load-more can also skip a page. On the bill screen, items that lack any field are dropped, and a refresh that finds the bill empty does not clear the visible rows. Every failed pull should leave the list usable, retry the same page and keep valid rows.

On the withdrawal records screen, load-more raises `page` before sending, so the new number goes out. Only `onError` lowers it again. `onError` shows "出现错误，请重试！" and hides the progress, but it never calls `wirhrecodec.onRefreshComplete()`, so the pull widget stays in its refreshing state. A non-200 reply shows `msg` and keeps the raised page, so the next load-more asks for the page after the one that was refused. A reply that is not JSON throws `JSONException`, and the catch only prints it, which again skips `onRefreshComplete`. A 200 reply without a `data` array makes `data` null, and `data.toString()` throws a NullPointerException that the `JSONException` catch does not handle.

The bill details screen breaks in similar ways. `optJSONObject("data")` returns null when data is missing, and `data.getJSONArray` then throws a NullPointerException outside the catch. Each item is read with `getString`, so one missing key throws, and that item and every item after it are lost. When `item` is empty, the code clears `pros` but never tells the adapter, so the old rows stay on screen.

For the records screen, my fix puts the same recovery on every failure path. `onError` should also call `onRefreshComplete`. A non-200 reply and the `JSONException` catch should lower `page` when `toWay` is set, and the catch should call `onRefreshComplete`. A missing `data` array should count as zero rows, not as an error: I still clear on refresh and notify the adapter. That matches what the server sends when a load-more goes past the last page or when there are no records at all. I could widen the catch to cover every exception, but that would hide real bugs. Guarding the one null is more precise.

For the bill screen, I switch to `getJSONObject("data")`. A reply with no data then falls into the existing `JSONException` catch instead of the uncaught NullPointerException, and I treat it as a refused page. I need to check that the non-200 branch and the catch both lower `page` on load-more and stop the indicator, as the doc comment on `page` says. The per-item reads become `optString`, so a missing key reads as "" and the item is kept. After either branch I call `withdrawalsRecordAdapter.notifyDataSetChanged()` once, so clearing an empty bill reaches the list.

Edge cases: a refresh (`toWay` false) must not touch `page` when it fails. The page numbers asked must stay the same across repeated failed load-mores. A 200 reply with null data on refresh must empty the list without crashing.

The tests should drive real pulls and fail with a timeout if a pull sends no request, because that is exactly the stuck-indicator symptom. For records, the sequence is: a refresh with the server down gives the error toast; a load-more refused with 201 shows its message; then an unreadable reply; then a data-less 200, after which the row count is unchanged; then a data-less refresh leaves only headers. The recorded page parameters should read "2","2","2","1". For the bill, a load-more refused with 201, an unreadable reply, a data-less reply, and then two items carrying only `oid` should all ask for page "2" and end with four rows. After that, a refresh with an empty `item` must fire the adapter's observer and leave only headers.